The receiver setup in the Application class is harder to read than it should be. The connectivity filter names its broadcast with a hand-typed action string instead of the framework's own name for it, and the storage filter is called intentFilter1, which says nothing about its purpose. This is a cleanup with no change in behaviour. The wanted outcome is code that says plainly which broadcasts each receiver listens for, so that later edits to the registration are less likely to go wrong.

Right now the code builds one IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetStatusReceiver with it. It then builds a second filter, intentFilter1, for ACTION_MEDIA_MOUNTED with a "file" data scheme, adds UNMOUNTED, REMOVED and BAD_REMOVAL to it, and registers ExternalStorageReceiver. I am replacing the literal with ConnectivityManager.CONNECTIVITY_ACTION, because that constant holds the same action string. A typo in the literal would fail silently, while the constant is checked at compile time. This needs a ConnectivityManager import, unless the file already has one. I am renaming intentFilter1 to storageFilter and updating every place that uses it. I considered also renaming intentFilter to netFilter, but I am leaving it alone to keep this change narrow.

Behaviour has to stay exactly the same. The data scheme, the four media actions and both registerReceiver calls stay as they are, and so do the comments about setting the static state before registering. The helper in DatabaseInitTask gets a similar rename, to dbHelper, for the same reason. A test should confirm that both receivers still fire on a connectivity change and on a file-scheme media mount.